In FacebookLogin, access tokens go by the one-letter name `t`, both as the parameter of `isValid` and as the local in the login success callback. That makes the code harder to read and search. Give them a descriptive name without changing any behavior.

Today `isValid(AccessToken t)` returns true only when the token is non-null and not expired. The `onSuccess` callback pulls `t` from `loginResult.getAccessToken()`, logs its user id and passes it to `listener.onLoginSuccess` next to `invalidToken`, which is always null. The single-letter `t` says nothing at the point of use. That matters most in the callback, where it sits beside `invalidToken` and the reader has to work out which argument is the real token. I'm renaming both to `accessToken`, which matches the type and the getter it comes from.

This is a rename only. The null check, the expiry check, the log message and the argument order stay exactly the same. The comment saying the result always carries a non-null token still applies, so `getUserId()` is still called without a guard. I'm not touching that here. Java parameter names don't affect callers, so no other file needs to change. Existing tests of `isValid` with null, expired and live tokens should pass unchanged.